The profile ("mine") screen binding has no way to build itself from its layout. The only entry point is the long constructor, so every caller has to inflate fragment_mine and look up each view in the right argument order. That is tedious and easy to get wrong. I'd like the binding to offer the usual inflate entry point taking a LayoutInflater, the same as the other bindings in this package are gaining. A caller should get back a fully wired binding rooted at the screen's NestedScrollView.

Today ProfileBinding is only a holder. Its constructor takes the root NestedScrollView plus a long run of text views, images and layouts and stores them, and getRoot hands back the root. Nothing in the class knows which layout it belongs to, so the work of finding views falls on each caller. The sibling bindings are getting a static inflate method at the same time. I'll follow that shape: inflate R.layout.fragment_mine with a null parent and without attaching, cast the result to NestedScrollView, and pass each view found by id into the constructor.

The awkward part is that the constructor has slots for views that no field keeps: a header, a second image, a divider, a contact view and an inner scroll view. The layout does not contain them, so I pass null in those five positions rather than inventing ids. That matches how TextPairBinding handles its dots. I'm not adding the required-view loop that DetailBinding and SummaryBinding2 use. With this many ids, a single list would be long, and the deliberate nulls mean the check could never cover every constructor slot anyway. Instead I'm keeping it direct, as ThumbnailRowBinding does. The cost is that a missing id shows up later as a null field, not as an immediate exception naming the id.

The order matters most. The ids do not line up with the field names in an obvious way: the footer text and footer layout come last, after avatarView and vipText. A test should inflate the binding and check each public field against the view with the matching id, and check that the root is the NestedScrollView. The new imports are LayoutInflater and the app's R. Existing callers that still use the constructor probably need a look afterwards.